The wire layer of part 014 (RequestContext and PDUManagerImpl) needs user-facing error texts that this Messages class does not expose yet. These cover a connection listener rejecting a connection, failing to get the local host addresses, a security exception while listening on a port, and being unable to receive calls. It also needs to format messages with two arguments or with an array of arguments. Without these, that code cannot report these errors with consistent wording.

Messages is a thin facade. Some constants use decodeString, which I leave alone. Others, such as CANNOT_CREATE_LOG_FILE, simply point to the matching text in ComErrorStrings. The translate methods hand off to ComErrorStrings.translate, but only for a single Object or int argument. The wire-layer classes probably read their texts through this class rather than from ComErrorStrings directly. So they need four more constants: CONNECTION_LISTENER_REJECTED_CONNECTION, CANNOT_GET_LOCAL_HOST_ADDRESSES, SECURITY_EXCEPTION_WHILE_TRYING_TO_LISTEN_ON_A_PORT and UNABLE_TO_RECEIVE_CALLS. They also need translate overloads taking two Objects and taking an Object array.

I follow the existing CANNOT_CREATE_LOG_FILE pattern instead of adding new encoded strings. That keeps one source of wording. I still need to confirm that ComErrorStrings defines those four names and has the two-argument and array translate overloads. An Object-array overload next to a single-Object one means a call passing an array could resolve to either. Java chooses the most specific one, the array version, and ComErrorStrings probably handles this the same way. A test should check that each new constant equals its ComErrorStrings counterpart. It should also check that both new overloads produce the same output as calling ComErrorStrings directly.